Several calls from Dart into the VirtualApp plugin never return. When the environment check finds that the app's dangerous permissions are not granted, or when it throws, Dart gets no reply and the awaiting Future hangs forever. Installing an APK and opening Google Play behave the same way: the screen opens, but the call never completes. The plugin also keeps its activity-result and permission-result listeners registered after it detaches from the activity. Every call should finish with a clear outcome, a distinct code for missing permissions included, and detaching should leave no stale listeners behind.

Right now handleCheckVaEnvironment replies only on the paths inside `if (permissionAllow)`. It sends "0", "-2", "-1" or "-3" for the failed checks and "1" for success. When permissionAllow is false the code falls through, hits no result call, and logs "<--- handleCheckVaEnvironment". The catch block only logs the message. handleInstallApk calls activity.startActivity and returns. handleOpenGooglePlay starts its intent through VirtualCore's context and also returns. None of these three ever touches `result`, so the Dart side waits on a Future that never completes.

My fix is to make sure each path replies exactly once. The permission-denied branch gets an else with result.error("-4", ...). I'm using a new code because Dart already reads "-1" as a missing app or missing boot permission, and a permission denial calls for a different response from the UI. In the catch I send "-1", which matches the existing meaning, since a launch that blew up is treated like an app that is unavailable. The comment that lists the codes needs both of these added. For the install and Play handlers, result.success(null) goes after the start call, which is enough because the caller only needs to know the screen was launched.

The listener cleanup needs the ActivityBinding. Right now onAttachedToActivity keeps only the binding's activity and passes the binding to the add calls, so the binding can't be used later. I'll keep it in a nullable field and, in onDetachedFromActivity, remove both listeners and clear the field. I'm not clearing `activity`, because it is lateinit and handlers rely on it. That keeps today's behaviour where calling before attach throws. I still need to check whether onDetachedFromActivityForConfigChanges should do the same cleanup, because reattach adds the listeners again.

Tests should cover these cases. A denied-permission check has to complete with the "-4" error. An exception in the check has to produce the "-1" error and not a hang. installApk and openGooglePlay each have to complete with null. After detach and reattach, an activity result has to reach the plugin exactly once.